The chatting-account API in ChattingAccountManager is named setChattingAccount2. The "2" suffix is unclear and suggests an older or alternative variant. It should be renamed to plain setChattingAccount so callers read naturally. Behaviour must not change for the conversation list, the bottom dialog, or the one-to-one chat screen.

ChattingAccountManager.setChattingAccount2 takes an account string and a SessionTypeEnum that defaults to None. It fetches MsgService through NIMClient inside a try block that swallows errors. Nothing in the name explains the trailing "2". I rename the function rather than add a forwarding alias. An alias would keep the confusing name alive and give two entry points for the same behaviour. The signature, default argument and body stay exactly as they are.

Every caller then needs updating. ConversationActivity and ConversationBottomDialog pass MSG_CHATTING_ACCOUNT_NONE in onPause and "all" in onResume, both with SessionTypeEnum.None. ChattingActivity passes the target user id with P2P, but only when targetUserId is not zero. Those arguments and conditions stay put. There are probably other call sites in the project, so I still need to search for any remaining setChattingAccount2 references, since compilation would fail on them. The compiler is the real check here. A test at most confirms that the renamed call still forwards the same account and session type.